The DataBaseRequest singleton is not reliably single. Two threads calling getInstance at the same time can each build their own instance and open the database twice. The error logging in the catch block can also crash when an exception carries no message. Both should be fixed.

Right now getInstance checks mDataBaseMgr for null outside the lock, then always assigns a new DataBaseRequest inside the synchronized block. A thread that was blocked on DataBaseRequest.class will therefore create a second instance once it gets the lock, and overwrite the first. The fix is the usual double-checked locking: repeat the null check inside the synchronized block and make mDataBaseMgr volatile so a half-constructed object is never published. A fully synchronized method would also be correct, but it takes the lock on every call. Keeping the existing shape with the extra check is the smaller change, and the application-context comment stays where it is.

In the catch block, Log.e is given e.getMessage(). That can be null, for example a NullPointerException with no detail, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should call getInstance from several threads at once and assert that all of them get the same reference.